The TCP download measurement misbehaves in two situations. If a data-rate or bytes listener is attached after setup, the run can crash, because the progress-update thread was never created but the code still tries to start and stop it. If the calling thread is interrupted during the measurement, the wait loop spins without sleeping, and every later sleep and join returns at once, so streams are not waited for properly. The run should finish cleanly in both cases, and the caller should still see the interrupt when the measurement returns.

Right now the setup step that builds the timeout thread creates `serviceThread` only if `dataRateListener` or `bytesListener` is already set. `runMeasurement` later starts it, and stops it at the end, under the same listener check. That only works if nobody touches the listeners in between. A listener set after setup makes both checks true while `serviceThread` is still null, which gives a NullPointerException. Whether the thread exists is the real condition, so I'll guard both the start and the stop on `serviceThread != null`. A late listener then simply gets no updates, and I'll update the setup comment to say so. The upload measurement has the same three-way check and needs the same fix.

The active wait loop catches `InterruptedException` from `Thread.sleep(100)` and immediately calls `Thread.currentThread().interrupt()`. The next sleep then throws straight away, so the loop busy-spins until `isTimeout()`. Because the flag stays set, the later sleeps and the join phase are cut short too. Keeping the flag cleared for good would hide the interrupt from the caller. So I'll remember it in a local `interrupted` boolean and set the flag again only after the worker, timeout and service threads have been stopped. That keeps the stop-and-join sequence intact and still reports the interrupt. The existing catch in the join section, which sets the flag again itself, stays as it is. The `joiner` used for joining probably isn't shut down when that wait throws, so I'll shut it down in a `finally`.

A test should set a listener after setup and confirm the run completes without a NullPointerException. Another should interrupt the measuring thread mid-run and check three things: the loop still lasts until timeout, the join phase still waits, and the interrupt flag is set when `runMeasurement` returns.